Cutting double pages goes wrong when a page carries a negative rotation such as -90. Instead of being split in two, both output files keep the whole page. A page turned by -90 shows the same as one turned by 270, so it should be halved the same way. Scanned or imported files do use negative values.

In PDFCutDoublePages the page rotation is read as `page.getRotate().getInt() % 360`. Java's remainder keeps the sign of the dividend, so -90 stays -90. That value matches none of the 0/90/180/270 branches, and the existing comment admits that both outputs then keep the whole page. The `horizontal` adjustment `(rotate + 90) % 360` carries the same sign problem. I'll wrap the value into 0..359 with `(x % 360 + 360) % 360` (`Math.floorMod` would do the same). This fixes -90, -180, -270 and values below -360 in one place. The alternative, adding extra branches for negative angles, would duplicate the splitting logic. After wrapping, the horizontal shift stays in range. The comment then only needs to mention values that are not multiples of 90, which still fall through as before.

For the test, I'll set `/Rotate` to -90 on page 1 of black.pdf, save it as turned.pdf and run `doIt`. Then I'll check the media boxes. turned1L should be {0, 421, 595, 842} and turned1R should be {0, 0, 595, 421}, with a tolerance of 0.01. That shows the page is actually halved.